The family screen's request for the family list goes through calls with unclear short names (`b`, `c.b.a_2.a`, `q.LOW`, `p().p`), so nobody can tell what it does. It should read plainly: a low-priority background GET of the family endpoint whose JSON array results fill the screen's list.

Right now `FamilyActivity` runs a block through `b { ... }`. Inside it, a request to `AppState.INSTANCE.baseUrl + "family/"` is built with `c.b.a_2.a`, given `q.LOW`, and handed to `AnimalsResponseListener` through `p().p(...)`. Going by the comment, those calls build the request and deliver its results to this activity through `AnimalsResponseListener`, which fills the list and adapter. The names just don't say so. I want to use the networking library's own calls for these steps: `AndroidNetworking.get`, `setPriority(Priority.LOW)`, `build().getAsJSONArray`, all wrapped in Anko's `doAsync`. The transportations and hotels screens get the same treatment, so every screen uses one idiom. I keep the URL, the priority and the listener exactly as they are.

The listener has to change with this. It currently holds a `ListingHolder` and reaches `host.owner.getPlaces()`. It should take `FamilyActivity` directly and call `getFamilies()` and `getAdapter()`. Its error path should print `getErrorDetail()`. That means `FamilyActivity` must expose those accessors, which still needs a look. The listener appends without clearing, so a repeated request still adds duplicates; this change does not address that.

A test should check three things:
- The request targets the family endpoint with low priority.
- The JSON array response lands in the activity's family list.
- The adapter is notified once after all items are added.